When a 5 is played under the 5-skip rule, the skip animation never finishes. The effect stays active, so the game stalls instead of moving past the skipped seat. A 5 should skip the next player, clear its animation, and let play go on to the following seat.

In GameController, the Skip effect's endEffect callback decides what happens after the animation. If Delivery7 also applies, it sets seqSkip and starts sound 23. Otherwise it passes the turn on. It never clears the active effect on mGameActivity. So the skip animation is probably still registered as running, and the turn loop waits on it forever. Calling mGameActivity.setEffect(null) at the top of endEffect covers both branches, the plain skip and the skip followed by Delivery7. Clearing it only in the plain branch would leave the sequenced case stuck. I still need to check whether the Delivery7 path sets its own effect afterwards, so clearing first doesn't clobber it.

For the test I add a case under rule "f5". Seat 0 plays S5, then I tick up to 40 times while mCurrentPlayer stays 1. I then assert that seat 1's hand is still exactly C9 H10, so it was skipped, and that seat 2 played one card and has one left. The bounded loop keeps a regression from hanging the test.